The department attendance view lists the people who were late in or left early on a given day, but each row does not correctly show how many minutes they were late or early. Managers need that figure to judge how serious each case is. Each row in the "上班迟到" and "下班早退" lists should show the minutes, such as "300分钟". The figure must be right for overnight shifts too, where a shift starts late in the evening and ends on the next calendar day. For those shifts the punch falls on a different date from the attendance date.

The late and early lists are opened from the type list on the department day view. They are filled from UtdCheck records flagged IsLate or IsEarly and shown in DBAttendanceShowDataNormalActivity. Each row puts a user name in tv_user_name and a second value in tv_item_other. I still need to check what fills tv_item_other for these two kinds today. It probably shows nothing useful, or a figure built only from the clock time of the punch. A clock-time-only figure breaks as soon as the shift and the punch fall on different days.

To get the minutes, I compare the full CheckTime, date and time, with the full shift boundary for that attendance date. The shift's start belongs to the attendance date. Its end may fall on the next day when the end time is not after the start time. An easier route would subtract the time-of-day strings, but that gives a negative or wrapped value for overnight shifts. So I build real datetimes for both ends and take the difference in whole minutes. For late, that is punch minus start. For early, it is end minus punch.

Edge cases are overnight shifts in both directions, seconds in CheckTime, and punches with no matching shift. For the last, the row should fall back to something harmless rather than crash. The text format should be the number followed by "分钟".

The test sets up a shift that starts at 23:59 on the attendance date. 李四 punches in at 04:59 the next morning and punches out at 20:59 that evening, before the 23:59 end on the next day. The test uses the day before yesterday as the attendance date and yesterday for the punch times. It waits until the type list has its ten entries and "上班迟到" reads "1人". It then opens both lists and asserts a single row for 李四 showing "300分钟" and "180分钟". This pins the cross-midnight arithmetic for both the late and the early case.